The trip-run tests check a trip's status steps, tolls and multi-stop behaviour. Nothing yet checks what happens while a started trip is actually being driven. We need coverage showing that location fixes reported during a running trip are stored on the trip as its path, add up to a real total distance, and that this distance and the trip's elapsed time appear on the driver's trip screen. This is the core of how a fare is built, and a regression here would go unnoticed today.

Right now the tests in TripRunTest drive a trip through its statuses against the stub server, then read the trip back and check fields such as toll_amount. None of them start the background location service or feed GPS fixes while the trip is running. So the path from a fix to the stored trip locations, to total_distance, and back onto the screen is untested end to end.

The test needs a provider that counts as active, both on the server, through the updateProvider admin call with is_active=1, and locally, through PreferenceHelper.setIsActive(1). Otherwise the update service probably won't send locations. I take an accepted trip with a destination, move it through statuses 2, 4 and 6, put a fix at the pickup, build MainDrawerActivity and open the trip screen. Then I wait until isTripRunning turns true before starting EberUpdateService through DriveHost. I step three fixes north-east by 0.0008 degrees each. After each one I wait about 5.5 seconds, using a polling await whose condition never succeeds, so the service gets a chance to post its periodic update. I'd prefer to assert on a signal, but the service's interval seems to be time based, so waiting is the simplest honest choice.

On the server I expect startTripToEndTripLocations to hold at least three points and total_distance to be above 0.2. Three steps of that size add up to a few hundred metres, so the bound is loose on purpose, allowing for units and rounding. For the screen, one more fix triggers a refresh. The shown distance should start with the server distance formatted through ParseContent's decimalFormat and then a space. Checking only the prefix avoids tying the test to the unit label. The time should be the formatted total_time plus text_unit_mins exactly.

Timing is the fragile edge. The distance check polls for up to 5 seconds, but the time check reads once and assumes both values arrive in the same update. I call service.onDestroy at the end so the service does not leak into later tests. If an assertion fails first, it won't run, which is worth keeping in mind. No production code should need to change.